The serializer for Achievement and several sibling serializers ask whether defaults should be encoded using only the descriptor, with no element position. The standard encoder API expects the element index, so these calls do not match it. Each field check should ask about its own element, so the output's default-encoding setting is honoured field by field and the serializers line up with the library.

In AchievementSerializer, each of the four fields (name, description, points, rewardDescription) is written when output.shouldEncodeElementDefault(descriptor) is true or when the value differs from its default. That call passes no element index, unlike the CompositeEncoder method, which takes the descriptor and an index. The fix is to pass the index each field is encoded at: 0 for name, 1 for description, 2 for points and 3 for rewardDescription. Taking the index from the matching encode call keeps the check and the write on the same element and rules out an off-by-one mismatch.

The same one-argument call appears in RatingSerializer, GeneralRatingHistorySerializer and DaysForGiftSerializer, and those need the same treatment. Comments elsewhere that still name the check by an unclear short name should be updated to say shouldEncodeElementDefault. I am leaving the default comparisons as they are. Several of them draw a new Random value, so whether a field counts as default is not stable, and that probably needs a separate look. A test should encode an Achievement with default values under both settings of default encoding and confirm that the string fields are written or left out as expected.